When loading the charger type fails while DPS info is being set up, the failure is silently dropped and screen initialization still reports success. The view model should report that failure to its caller so the error can be handled instead of continuing with missing charger data.

Right now `initDpsInfo` returns nothing. Inside it, the `when` on `getQuateVanUseCase.load()` builds `toFailure(quateVan.error)` on the failure branch, but that value is thrown away. The caller runs it for both full and read-only availability and then falls through to `toSuccess(Unit)`. So a failed load leaves `chargerType` unset while init looks successful.

I'll have `initDpsInfo` return `PrivorioResult<PrivorioException, Unit>` and return the `when` directly. The failure branch then yields the failure, and the success branch ends with `toSuccess(Unit)`. At the call site I check for `PrivorioResult.Failure` and return `toFailure(dpsResult.error)` early, which matches the result style the surrounding init code already uses. The "Dps info is null" `toFailure` inside the success branch is still not the branch's final value, so whether it reaches the caller needs a separate look. Tests should check that a failing `load()` makes init return that same error, and that a successful load still leads to success.